When a post has no images of its own but one of its expanded replies does, tapping that reply's image does not open the image viewer. The viewer should open for it the same way it does for images in the post itself. Threads where only the replies carry pictures are common, so this matters.

When an image URL is tapped, ForumBrowserView checks currentPost.containsImageUrl(url). If that passes, it builds its list by copying currentPost.imageURLs into a new ArrayList, then has logger.collectImageUrls add the URLs from the expanded replies. A post with no images of its own probably leaves imageURLs null, so that copy fails before the reply images are ever collected. The containsImageUrl check must already succeed for reply images, since that is how the copy gets reached. The fix is to start from an empty list when imageURLs is null and let collectImageUrls fill it. Setting imageURLs to an empty list where posts are parsed would also work. I'd rather not do that, because other code may rely on null meaning "no images".

The test uses the stub site's Late Show forum, where post 6001 has no images and its reply 6002 has one. It asserts that currentPost.imageURLs is null. It expands the reply through shouldOverrideUrlLoading with the reply's content URL and waits for the reply's imageURLs to load. Then it opens that image and checks that the pager has exactly one child.